The color resource constants have meaningless numbered names (colorOne, colorThree, colorSix and so on). Readers cannot tell which is the FAB background, the FAB icon or the tab/status bar color. Code and tests should name each color by its role, with the same resource values as today.

ColorIds holds numbered names for color resources. MainActivity uses colorOne for the light FAB background, colorTwo for the dark one, and colorThree and colorSeven for the icon tint. The tests assert tab and status bar colors against colorFour and colorSix. Nothing in a name says what it colors, so a reader has to trace call sites to know which is which. I'll rename each constant by role: fabColor, fabColorAlt, fabIconColor, fabIconColorAlt, barColor and barColorAlt. The integer resource ids stay exactly as they are, and buttonTextColor is already descriptive, so it stays. I'm only renaming, not introducing new lookups, which keeps behavior unchanged.

Every reference has to follow the rename. That covers MainActivity's fab color methods, FabAndColoursTest, and the night-mode check in DrawerTest. That check currently compares the main FAB's background tint in night mode against colorThree, so it becomes fabIconColor. The assertion stays the same because the id value doesn't change. Other uses elsewhere in the project still need a search. The existing tests should pass unchanged and pin that the ids still match.